The guide screen for setting up a new device still gets its device manager through the old `DeviceManager` class. Every other guide and connection screen is being moved to the renamed `KegelBleDeviceManager`. This screen should move with them, so that the whole flow shares one manager and the project builds against the renamed type.

Right now `GuideNewDeviceOneActivity` imports `com.quanolin.masterkegel.device.DeviceManager` and keeps it in a `deviceManager` field. `onCreate` fills that field from `DeviceManager.getInstance(this)` and then reads `getSubType()`, and `initViews` needs that sub type to pick both GIFs. The manager is being renamed to `KegelBleDeviceManager`, and GuideOne, GuideTwo, GuideZero, GuideTwoSpringBud and DeviceConnected are all switching to it. If this activity keeps the old name, it probably won't compile, or it would end up on a different singleton from the rest of the guide.

The least risky fix is to change only the type. That means the import, the field declaration and the `getInstance` call. The activity should still read `getSubType()` before `initViews`, and the not-connected dialog should still leave setup running. I'm assuming the renamed class keeps `getInstance(Context)`, `getSubType()` and `isConnected()` with the same behaviour, and I need to confirm that. A test should check that this screen and the other guide screens get the same instance, and that the sub type still picks the same GIFs as before.